The end-of-edit screen still reads and writes its "next picture" interstitial tap counter under an outdated preferences name, like several other screens that use old accessor names. It should use the current preference so it builds and keeps pacing interstitials as before.

In showInterstitialAd, when adPosition is "next_pic", the code increments PixelArtPreferences.nextPicClickCount and then checks the count modulo 3. A result of 1 goes on to interstitialErrorCode(); anything else gives 506. So taps 1, 4, 7 reach the ad check and the others log 506. The preferences object now probably exposes this counter as nextEditInterstitialCountTimes, so this call site refers to a name that no longer matches. I will point both the increment and the modulo check at that property and leave the pacing logic untouched.

I could add a nextPicClickCount alias in the preferences object instead, but that keeps two names for one value, and the other callers are already moving to the current accessors: removeAdv, isSubscribed, freePropsBomb and TaichiTroasCache. I still need to check whether the stored key behind the property has changed. If it has, existing users' counters would restart, which shifts which tap shows the first ad. A test should check that on a fresh counter, taps 1, 4 and 7 reach interstitialErrorCode and taps 2, 3, 5 and 6 give 506.